The comment list's load-more handler still reaches into the video comment presenter through getter and setter wrappers, while related listeners and models now read presenter state directly. It should read and update that state the same way, with paging behaviour unchanged.

Today onLoadMore bumps the presenter's page index through setPageIndex and getPageIndex and reads it back. It returns early if isLoading() reports a request in flight. Otherwise it sets loading and asks getCommentModel() to fetch page pageIndex with getSortMode(), getActionTag() and a page size of 20. Elsewhere, the fragment and the news-main listener and model already read presenter.view in place of getView(). I want this listener to match by working on pageIndex, isLoading, commentModel, sortMode and actionTag directly. Folding the get, set and get sequence into a single pre-increment keeps the value the same: the incremented index.

The presenter fields need to be reachable from this class. That probably holds, but I still need to check their visibility, and whether other callers still use the old accessors before any of them go away. Keeping the wrappers would leave two ways to touch the same state, so I'd rather be consistent. A test should pin down three things. First, each call raises pageIndex by one. Second, a call while isLoading is true issues no request. Third, a call otherwise sets isLoading and calls p2mGetComment with sortMode, actionTag, the new index and 20.